When a seller consigns a product and types a price such as 812.7, the backend does not store 812.7 but a long decimal carrying binary floating-point noise. The details screen still looks right, so this goes unnoticed. The stored price should be exactly what the seller entered.

In ConsignmentOneFragment, once the price passes the minimum-price check, it is written as productBean.price = BigDecimal(price), where price is a Double. The BigDecimal(double) constructor keeps the exact binary value of the double. For 812.7 that is a long string of digits, not 812.7, and that value travels through AppCache to step two and on to the backend. Switching to BigDecimal.valueOf(price) fixes it, because valueOf goes through the double's canonical string form and yields 812.7. Parsing the raw input text into a BigDecimal would avoid the Double entirely, but it would mean restructuring the validation, which already works on the Double. Whole-number prices may now carry a trailing ".0" in scale, and whether the backend cares probably still needs a look.

The existing SellTest only checks the details screen, which shows "812.7" either way, so it cannot catch this. I'll add a storedPrice(title) helper to Accounts. It reads the backend's in-memory store reflectively and finds the product by title. In the test, I'll assert it equals "812.7" right after the "提交成功" toast.